The view-binding classes, EmailPasswordBinding among them, find their child views through a helper on com.moloco.sdk.internal.publisher.s_2. That class sits inside an advertising SDK's internal package. Our layout code should not depend on an ad library's internals. That coupling can break if the SDK changes, and it makes the bindings hard to read. The bindings should look up child views through the standard AndroidX view-binding support. Binding behaviour must stay exactly the same: the same views are required, in the same order, and a missing view is reported the same way.

Today, each required view in EmailPasswordBinding.bind is fetched with s_2.w(id, rootView). The call sits inside the missingId labelled block. The id is set just before each lookup, and a null result breaks out so that id is reported as missing. The included layouts, input_mail_root, set_pwd_root and verify_code_root, are passed on to their own bind methods. The toolbar and the ucrop topPanel are cast to Toolbar and AppBarLayout. The comment on topPanel makes clear it is required even though it is not stored. I cannot say what s_2.w does from its name, and it belongs to an SDK's internal package. That dependency is the thing to remove.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup that generated bindings normally use. Its arguments come in the opposite order, root first and id second. I have to swap them carefully at every call site, because both values are easy to mix up when reading. I keep the null checks, the casts, the order of lookups and the id assignments as they are. That way the first missing view is still the one reported. This file uses the fully qualified name, but the other bindings switch their s_2 import to ViewBindings. Those files include CommentListBinding, FolderManageBinding and ListPageBinding2, and probably more. A search should confirm that no s_2.w call remains anywhere.

A test should inflate each layout and check that bind succeeds and returns the expected views. It should also bind a layout that lacks one required view, topPanel for example, and check that the exception names that id.